The newspaper article detail screen still builds against the old article and article-picture model classes in the legacy Newspaper data-provider package. The data layer now produces the shared v2 entity beans: the article fetch posts an article bean, and the picture collection holds picture beans. The detail screen needs to consume those same types. Otherwise its casts of the handler message and of the picture collection items no longer match what the data layer delivers. The screen should keep showing the article, its access check, and the picture carousel exactly as before.

Today the detail screen keeps its current article in a field typed as the legacy `NewspaperArticle`. When the handler receives `FINISH_GET`, it casts `msg.obj` to that class and stores it. When it builds `picBoxInfoList` for the carousel, it casts each element of `NewspaperArticlePicCollections` to the legacy `NewspaperArticlePic`. From each element it reads the remark, the watermark path, and the picture id. It also prefixes the watermark path with `config_site_url`.

The data providers are moving to the shared entity beans. `NewspaperArticleData` now puts a `NewspaperArticleBean` in `msg.obj`, building it from the JSON `result` object, or from an empty object when that is absent. `msg.arg1` carries `result_code`. `NewspaperArticlePicCollections` now extends `ArrayList<NewspaperArticlePicBean>`, and `NewspaperArticlePicData` takes a `NewspaperArticleBean` through `setNewspaperArticle`. The screen is the consumer of all three. With its old imports it either fails to compile, or it throws `ClassCastException` on the first message. So the fix is to switch the imports, the field type, the handler cast and the per-item casts to the bean classes.

I could drop the explicit casts, since the collection is now generic. But the existing code indexes with `get(i)` and casts inline, and keeping the cast shape keeps this a pure type swap with minimal churn. That is appropriate while other screens are migrated the same way. I also keep the remaining legacy imports (`NewspaperArticleData`, the operate types, the collections class) because they still live in the old package.

Edge cases need a check. I rely on the beans exposing the same getter names: `getNewspaperArticleTitle`, `getRemark`, `getUploadFileWatermarkPath1`, `getNewspaperArticlePicId`, `getNewspaperArticleId`. I need to confirm those exist on the bean classes and return the same types. `String.valueOf` on the id depends on that. An article parsed from an empty JSON object will have default values, so the title and content paths must tolerate nulls or empty strings as before. The picture request also passes the stored article into `NewspaperArticlePicData`, so `newspaperArticle` must be set before that request fires. The handler does assign it right after the cast. I should also search other screens and adapters for remaining uses of the legacy classes, because deleting them would break those.

For tests, I would feed the handler a `FINISH_GET` message carrying a `NewspaperArticleBean` with a known title and a `result_code` in `arg1`, and check that the field is populated without a cast failure. Then I would feed it a collection of `NewspaperArticlePicBean` entries and assert that each `picBoxInfo` holds the remark, the watermark path, "1000", the id as a string, the article title, and the site-url-prefixed path, in that order.